Image loading in the marketplace module goes through several entry points. Some views call the `loadImage` extension and one calls `ImageLoader2.loadImage` directly. Call sites such as the cross-sell item's picture should all use the image loader's single `load` extension on the view, so image loading is consistent and the older entry points can be retired.

Right now `CrossSellItemViewHolder.bind` sets the name and then calls `pictureView.loadImage(item.pictureUrl)` from `com.dornero.vpcore.imageloader`. Other marketplace views do the same: `ProductItemView`, `OtherProductsView` and another view that imports `loadImage`. `SubcategoryViewHolder` is the odd one out and still goes through the static `ImageLoader2.loadImage(photoView, imageUrl)`. The image loader package also offers a `load` extension, and I'm moving every call site to it. I'm not adding a local wrapper, because that would just be one more entry point.

Here it's a one-line swap plus the import, and the URL argument stays the same. For the subcategory case the URL can be null. I probably need to check that `load` accepts a nullable string and behaves as `ImageLoader2` did, for example by clearing or showing a placeholder. I also need to check how `load` handles recycled holders, so stale images don't linger. Other callers not covered here need the same rename. A test should bind a holder and confirm the image view gets a request for the given URL, including the null case.